The renderer's public field holding the stylesheet rules parsed from a page's style blocks is called `map`. The name says nothing about what it holds. Tag handlers and tests that read it are hard to follow. It should be named for what it is, CSS rules, and its readers updated to match, with no change in behaviour.

CopperRenderer keeps a public HashMap<String, String> called `map`. On each load it clears this map and fills it with putAll from CSSParser for every style element in the document. Tag implementations such as Html then read it by selector ("html") and pick declarations out of the text after '{'. A field named `map` forces every reader to work out what it stores. I'm renaming it `cssRules` rather than wrapping it in an accessor. That keeps the change a pure rename with the same type and public visibility, so clear, putAll and the containsKey/get calls behave exactly as before.

Because the field is public, every outside reference has to follow the rename. Html's load needs it, and while I'm there I'll give its loop variables clearer names and replace the stale comment that refers to "line 88". CopperRendererTest reads the size and needs updating too. I'll also retitle that test around skipping invalid styles, since it asserts a size of 1, not that the rules are empty. Other tag classes that read the field probably exist and still need a search.